In the QR scan list adapter, the row bound in onBindViewHolder is held in a local variable named `unitmodel`, even though the row is a scan record (`Qrmodel.Datum`). Several other adapters have the same kind of misleading local names, such as `employee` for complaints. Each local should be named for what it actually holds, so the binding code reads correctly and is not taken for unit-handling logic. Behaviour must stay exactly the same.

In QrlistAdapter.onBindViewHolder I read a `Qrmodel.Datum` from `arrayList` by position. I bind its serial number, name, belt number, scan time, QR code, remark and image text into the holder's views. A click listener on `scanlocation` builds a maps query from the datum's `getLocation()` and fires an ACTION_VIEW intent through `context`. The local holding the datum is called `unitmodel`, which probably comes from copying a unit adapter. It misdescribes the data and makes the click handler read as though it opens a unit's location.

I'm renaming it to `scan` and not something like `qr`, because `getQrCode()` is only one of its fields and the record as a whole is a scan. This is a pure local rename. The anonymous listener captures the variable, so it must stay `final`, and every reference has to move, including the one inside onClick. Nothing outside the method sees the name, so no other code in this file needs to change. The sibling adapters get the same treatment for consistency. There is no behaviour to test. A successful compile and a quick bind-and-tap check that the maps URI still carries the location are enough.